The product list screen no longer compiles. The shared widgets it uses have renamed their parameters: ProductWidget, GlobalInfoTeaserWidget, FilterActiveFiltersWidget, the reload button's HxButtonVM, and the FilterItem model for the reset chip. The call sites in ProductListWidget and HorizontalProductListWidget still pass the old names. Please bring this screen in line with the new signatures so the app builds again. The product rows, the teaser, the active-filter chips with their reset entry, and the reload button should look and behave exactly as they do now.

The list screen builds its content from shared components that other features also use. HorizontalProductListWidget passes each half of a product row to ProductWidget as product, with productCellHeight. ProductListWidget builds a reset FilterItem with url, context and filterAction, shows the teaser through GlobalInfoTeaserWidget(teaser = …), wires chip taps through onClick, and builds the reload HxButtonVM with title and fillMaxWidth. Those widgets' parameters have been renamed across the project. The cart screen is being moved to the same new names: themeWorldItem on the teaser, loading, onDelete, messageRes and color. FilterActiveFiltersWidget now takes onFilterItemClick. So this is a mechanical call-site update. I am not changing any behaviour.

Each argument maps straight across. product becomes themeWorldItem, productCellHeight becomes height, teaser becomes themeWorldItem, onClick becomes onFilterItemClick, title becomes label, and fillMaxWidth becomes fullWidth. For the reset FilterItem, url becomes image, context becomes type and filterAction becomes action. The values stay as they are: null, null and FilterItemAction.RESET. I keep using named arguments rather than switching to positional ones. The renamed signatures may also have reordered parameters, and names guard against a silent mix-up.

One edge case matters. The reset chip's type is null, and FilterActiveFiltersWidget maps that to a tracking value type when the chip is tapped. Its doc comment says the typeless reset chip counts as sorting, so a null type is expected there. The three header items must still always be emitted so that product rows keep starting at index 3, and I leave that structure alone. The compiler will catch any call I miss. The existing list tests should still pass, and a test could check that tapping the reset chip sends Event.RemoveFilter with the reset item.